FolderSnapRunnable is hard to read. Its constructor takes a parameter named iArr, which does not say what it holds. run() also reads FolderIcon.mPreviewBackgroundPadding into a local and never uses it. Tidy the class so its intent is clear, with no change in behaviour.

FolderSnapRunnable stores a CellLayout, FolderIcon, FolderInfo, Workspace and an int array. When run, it snaps the workspace to folderInfo.screenId and passes a FolderOpenCallback built from those same fields. The constructor names the array iArr even though the field it fills is called position. Renaming the parameter to position makes the assignment read naturally and costs nothing, since Java callers pass arguments by position.

The local mPreviewBackgroundPadding in run() reads a static field on FolderIcon and is never used. I still need to check whether FolderIcon relies on that read for anything, such as lazy setup in a static getter. A plain field read has no side effect beyond class initialization, and FolderIcon is almost certainly already loaded because run() holds an instance of it. So dropping the local should be safe. The snap-then-open call stays exactly as it is.

There is no new behaviour to test. A test should confirm that running the runnable still snaps to the folder's screen and then opens the folder through FolderOpenCallback.